The activities each carry their own small helper that looks up a view once and caches it by id, but it goes by a different name in each one. In the feedback screen it is even called an image-view lookup, although it returns any view and is used for a top bar and a text button. I want one accurate name everywhere, and clearer parameter names, with no change in behaviour.

In this activity the helper `findCachedImageView(int i)` creates `viewCache` lazily. It reads the entry for the id and, when that entry is null, calls `findViewById` and stores the result. A missing view is therefore looked up again on the next call, as the existing comment says. `init()` casts its results to `QMUITopBarLayout` and `TextView`, so the "ImageView" in the name is simply wrong. The other activities use `findView` or `getViewById` for the same logic. I'm renaming all of them to `findCachedView(int id)` so a reader sees the same helper under the same name in every screen.

The duplication suggests moving one copy into `BaseActivity`. I'm keeping this to a rename, because each activity keeps its own `viewCache` field and pulling it up would be a bigger structural change. That could come later. The method is public, so any caller outside these activities that still uses an old name has to be found and updated; that still needs a look across the project. Since the lookup and caching logic stays identical, a test only needs to pin behaviour. The feedback screen should still show its title, the back button should finish the activity, and the submit button should still show its thank-you toast. A repeated lookup of an existing view should return the same instance.